The running listener only reports a calorie figure, but receivers really need to know when a run's result has been saved, and under which summary id, so they can open the stored record. Message 1003 in the running listener should carry that id instead.

Today RunningServiceListener implements onCalorieChanged(long calories) and forwards the value as message 1003, boxed as a Long. Receivers therefore get a calorie count that they cannot use to find the finished run. The RunningListener interface is getting an onSaved(long summaryId) callback in place of the calorie one, so this class has to follow. I will keep code 1003 and the Long boxing rather than adding a new code. That leaves the existing receiver casts valid. It also avoids having two codes for what is now a single event. The class comment and the inline comment need updating so that they name the summary id instead of calories.

Every RunningListener implementation has to move together, including WorkoutServiceEventListener and its message 2000. So does every place that fires the callback. In BtrainerForRunningService, notifyWorkoutPaused calls it with a pause time, and that call still needs a look. Receivers of 1003 should be checked too, since they probably still treat the value as calories. A test should confirm that onSaved sends 1003 with the exact summary id as a Long.